The personal-information screen for owners no longer fits the rest of the app. Its model, network, utility and widget types have moved into the app's own package tree, and the user-info model has been renamed. The shared title bar and this screen's layout use new resource names, and the global application context field has been renamed, so the activity no longer builds. The screen should work as before: it loads and shows the user's info and avatar, saves edits, and opens the password page in "change password" mode. It should do this against the current names.

The activity still imports `USerInfoBean` from the `bean` package. It takes `Result`, `FormImage` and `ResponseListener` from under `http`, and `BitMapTools`, `Tools` and `CircleImageView` from the top-level `com.pelratix.utils` and `com.pelratix.widget` packages. It inflates `activity_persioninfo` and looks up views by ids such as `pubtle_txt_name`, `pubtle_img_back` and the `perinfo_act_*` family. Sibling activities like `LandLordDetailsActivity`, `GoToEvaluateActivity` and `HomeGotoAreaActivity` are moving to `com.pelratix.huairen.moden`, `com.pelratix.huairen.api` and `com.pelratix.huairen.utils`/`widget`, and to the `title_tv_name`/`title_back_iv` title-bar ids. This file has to follow, or it breaks the build.

My plan is to point the imports at the new packages and rename `USerInfoBean` to `USerInfoModen` everywhere it appears. That covers the `Response.Listener<Result<...>>` generic, the `onResponse` signature, the `TypeToken` passed to `getData`, and the `setInfo` parameter. `HttpMain` itself stays in `http`. The avatar call changes from `ApplicationData.m_GlobalContext` to `ApplicationData.globalContext`, which is the same rename `GoToEvaluateActivity` is taking. I'll keep the logic around the avatar unchanged: it only sets the image when `info` is non-null and `getAvatar()` is not empty. I won't add aliases or keep old names in parallel, because every caller is being renamed at the same time and a half-migrated state would only hide stale references.

For the views, the layout becomes `owner_personal_information`. The ids map one to one: the photo row becomes `my_head_photo` and the reset-password row becomes `ll_reset_password`. The icon becomes `person_img_icon`, nickname, phone and email become `person_edi_nickname`, `person_edi_phone` and `person_edi_post`, the three gender buttons become `person_rab_boy`/`girl`/`secrecy`, and save becomes `person_btn_save`. `person_edi_username` already has the right name. The `onClick` switch must use the same ids as `initView`, otherwise taps fall through silently and nothing happens. I need to check that the new layout declares each id with a compatible view type. The casts expect a `CircleImageView`, a `RelativeLayout`, a `LinearLayout`, `RadioButton`s, and a plain `TextView` for both phone and save. A mismatch there would only show up as a `ClassCastException` when the screen opens.

The reset-password branch needs particular care. It currently passes `"type"` with `ForgetPassWordActivity.TYPE_PARA_ONE`. The password page now probably reads a `"Restpassword"` extra whose value `"xiugai"` means modify mode. I still need to look at `ForgetPassWordActivity` and confirm the exact key and value. If they don't match, the page would quietly open in its default forgot-password flow. `GoToEvaluateActivity` is undergoing the same kind of extra-key realignment, with `"img"` and `"name"`, so this is consistent. The activity still calls `finish()` after launching, so returning from the password page skips this screen, as before.

Beyond this file, `ForgetPassWordActivity`, `ApplicationData` and `MyDialogManager` are probably being touched as part of the same rename. So are the moved classes and the layout XML. Any remaining references to `TYPE_PARA_ONE` may become dead and are worth a look.

A test should confirm the project compiles and the screen opens without a cast failure. It should also check that back, head photo, reset password and save each trigger their action. After `getUserInfo` succeeds, the nickname should fill both name fields and the avatar should load. Tapping reset password should land on the password page in change mode, not forgot mode.